The winner list adapter inflates `R.layout.item_winner_list_main` but types it as `ShimmerBaseBinding`, a binding class that does not match that layout. Its view holder's fields, such as `contentLayout`, then come from the wrong binding. The adapter should use the binding class generated for the layout it actually inflates, so that bound views line up and the code compiles.

`EventWinnerListAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate<ShimmerBaseBinding>` on `item_winner_list_main`. `EventWinnerListInnerViewHolder` takes that same type and reads `binding.contentLayout.background` when it is built. Data binding creates one class per layout. For `item_winner_list_main` that class is `ItemWinnerListMainBinding`, so asking for a shimmer binding on this layout is a mismatch. At best the cast fails at runtime, and at worst the field references don't resolve. The fix is to import `ItemWinnerListMainBinding` and use it both for the inflate type argument and for the view holder's constructor parameter.

I could add an unchecked cast or keep a generic `ViewDataBinding`, but that would lose the typed access to `contentLayout` that the holder depends on. Other code that uses this layout, such as `FestFilterWinnerAdapterV2` and the `EventWinnerListInnerViewHolderNew` it builds, should get the same binding type. Several unrelated adapters have the same kind of layout/binding mismatch and are being corrected too. A test should inflate a holder through `onCreateViewHolder` and check that the binding type is right and `contentLayout` is non-null.